The shared test helper class, Host, can grant permissions, wait on the main looper and sign a user up. It cannot take the user past sign-up into the app as a real launch would. The new dashboard and list tests need more. They need a signed-up user opened the way Android opens the app, and a way to give that user quiz points just as the quiz screen does. They also need to read a view's text in one short call, and to swap the stub backend for a scripted server on the same port. That last one lets them test failures and odd answers.

Host today builds RegisterActivity flows. It grants the phone permission, idles the main looper until a condition holds and signs a user up. It returns the next started Intent. Nothing in it launches StartActivity afterwards, so a test cannot see where the launcher routes a registered user. The dashboard and lists tests are about to be written, and each would otherwise duplicate this setup. I add a sign-up-then-start helper. It calls the existing signUp with a derived name and a fixed password, builds StartActivity with Robolectric and idles until that activity has started something. It returns that Intent as-is, so a test can assert which screen comes next.

For points, the earning-history and dashboard checks need the server to hold a score. Driving QuizActivity in every test would be slow and fragile. Instead I post JK/Point the way the quiz does. I read RegisterId, DeviceId and UniqueId from the "MyReward" preferences that sign-up leaves behind, and add OfferId and Score. I encrypt the JSON with Crypto and send it as a text/plain body through ApiFactory's API, synchronously with execute(). This keeps the request in the same shape the app sends, rather than calling the stub's data store directly. Whether the quiz uses exactly these field names still needs a quick check against QuizActivity.

Error paths need something else: timeouts, dropped connections, bad bodies. The app's base URL probably points at StubServer.PORT on 127.0.0.1. So the helper stops the given stub, if it isn't null, and starts a MockWebServer bound to that address and port. The app code then needs no change. The caller keeps the mock and shuts it down in tearDown. The stub's stop must actually free the port before the bind. If it doesn't, the start will fail.

A small text(View) helper casts the view to TextView and returns its text as a string. Both new test classes import it statically. The tests should pin down the launcher's next activity for a fresh user. They should check that credited points appear in history and on the dashboard, and that the screens handle mocked failures without crashing.